The alarm list screen registers a device message listener every time it fetches an alarm or turns one on or off, and nothing ever cleans these up. When the toy does not answer, the two fetch paths close the loading dialog after 15 seconds but leave the listener attached. The enable and disable paths never close the dialog at all. Leaving the screen also leaves pending listeners and delayed callbacks behind. Every request should stop waiting after 15 seconds: close the dialog and detach its listener. Nothing the screen registered should outlive it.

Today each of the four request methods in ToyAlarmListActivity builds an anonymous DeviceMessageListenerImp and hands it to addDeviceMessageListener on the current selected device. It then fires the request: getAlarmClock for the two fetch paths, and enableOrDisableAlarmClock with operation 1 or 0 for the other two. Only the fetch paths post a 15-second runnable on mHandler, and that runnable only calls dialog.dismiss(). The comment beside it admits that the listener stays registered. The enable and disable paths have no fallback at all, so a silent device leaves the dialog up. The activity has no onDestroy, so a pending runnable can still fire after the screen is gone, and every listener it registered stays attached to the device object.

The cause is that the timeout and the listener are handled separately. The runnable has no reference to the listener it should undo. I want one place that ties them together. I'll add a small helper that takes the listener, remembers it, schedules a 15-second runnable that removes that listener from the device and dismisses the dialog, and returns the same listener. Because it returns its argument, each call site only needs the anonymous class wrapped inside the addDeviceMessageListener call. The listener bodies stay exactly as they are, and the duplicated postDelayed blocks in the fetch paths go away. The other obvious option is to copy the removal into each existing runnable and add matching runnables to the enable and disable paths. That gives four near-identical blocks, and the activity would still have no handle to clean up on destroy.

The screen shows a single loading dialog, so I'll treat one request as outstanding at a time. When a new request starts, the helper cancels the previous timeout runnable and records the new listener as the pending one. One consequence: if an older request never got a reply, its listener no longer has a timeout to remove it. I should check whether the listener bodies detach themselves when a reply arrives. If they don't, that older listener stays registered. I also need to know what removeDeviceMessageListener does for a listener that is already gone, because the timeout still fires after a successful reply. The same applies to calling dismiss on a dialog that the reply handler has already closed. Both are probably harmless, but they need a look.

For teardown, onDestroy will call mHandler.removeCallbacksAndMessages(null), so no delayed dismiss runs against a dead window. It will also remove pendingListener from the current selected device if one is set. I'm not clearing pendingListener when the timeout fires, so onDestroy may remove it a second time, which again depends on removal being tolerant. I should also confirm whether getCurrentSelectDevice can return null by the time the activity is destroyed, because both the timeout and onDestroy dereference it.

I'll also update the comment in the first fetch path so it says the listener is removed, not left registered. The enable and disable paths pick up the timeout through the same wrapper and need nothing else.

A test should pin down several things. With a device that never replies, the dialog is dismissed and the listener is detached after 15 seconds, for a fetch and for an enable or disable alike. Starting a second request cancels the first timeout, so only one dismissal runs. Destroying the activity before the timeout removes the pending listener, and no delayed callback runs afterwards.